The name-check test class keeps its own private helpers for typing into an input line and for clicking a view and then letting the main looper go idle. The shared test-support package used by the other screen tests already offers the same two steps as extensions on an Activity. Having a second copy means the two can drift apart, and this test reads differently from its neighbours. The class should use the shared helpers, read in the same receiver-first style as the rest of the suite, and drop imports it no longer uses. The tests should check exactly what they check today.

NameCheckTest declares two private functions near the top. One, type(screen, line, text), finds a NomalInputLine by id and calls setText on it. The other, click(screen, id), finds a View, calls performClick and then idle(). Every test in the class goes through them: the login helper, the name helper that fills the trade name, and the three tests that move from the list through the guide, the rules and the form. The class already imports idle, next, showFragment, start, waitFor and dialogPdf from org.caldador.register.start, so the shared support code lives there. It should also have Activity extensions named click and type. Since nothing else in the project needs to change, I expect those extensions already exist, but I still need to open them and check.

The problem is duplication. If the shared click ever changes how it settles the looper, or the shared type starts to go through the edit text in some other way, this class would quietly keep the old behaviour. The call sites would also read differently from the other tests. So I want the class to rely on the shared versions only, and to call them as login.type(R.id.nl_user, ...) or form.click(R.id.btn_check).

Before I remove the local copies, I need to confirm the shared ones do the same work. click has to call idle() after performClick. Many assertions depend on that, for example the message() check straight after clicking pv_ok on the rules screen, and the error text read right after btn_login with an empty password. type has to set text on a NomalInputLine, since nl_user, nl_pwd, nl_word and nl_inv are all that type. If the shared type takes a different view type or a different argument order, the calls would either fail to compile or put text in the wrong place. So I will check its signature rather than assume it.

Another option is to keep the local helpers and have them call the shared ones. That would still leave two names for one thing and gain nothing. Switching to the receiver form is a mechanical change at each call site. It also reads better where the activity comes from an expression. next(NomalShowActivity::class.java).click(R.id.pv_ok) and showFragment(NameCheckListFragment::class.java, "userId" to "U1001").click(R.id.btn_creat) no longer need the activity as the first argument. In the name helper the parameter is called form, so form.type(R.id.nl_word, word) fits as well.

Once the helpers are gone, android.view.View is no longer used and its import goes. java.io.File also looks unused, so I will remove that import too, after checking nothing else in the class refers to File. NomalInputLine has to stay imported, because the password assertion still reads editTextView.error from it. TextView stays for the text helper, and fragment() is unchanged. The new imports are org.caldador.register.start.click and org.caldador.register.start.type, placed in order next to the existing ones.

No behaviour under test should change, so I am adding no new assertions. What matters is that the three existing tests still pass unchanged: the full flow ending in the submitted message, the taken-name refusal and step-order checks, and the login and do-not-show-again checks. If any of them fails, that most likely means the shared click or type differs from the local one, and I should fix that in the shared helper, not bring back a private copy here.